Web pages that the app opens, from the wrong-answer book or after a scan, cannot tell who the signed-in user is or how the page was reached. Those URLs should carry the current token, the user id and the entry point. A scanned answer sheet (number, type, page, each question's answer and position) also needs to be sent to the server as JSON text.

Today ServerConstans only builds server addresses, for example getActionURL joins the root URL and an action name. Nothing attaches the user's identity to a page URL, and there is no place to serialize a scanned sheet. I'm adding a helper that takes a Context, a URL and a "from" code (1 for the wrong-answer book, 2 for scan). It reads the access token and the login user from AuthManager and appends token, uid and from as query parameters. It picks "?" or "&" depending on whether the URL already has a query. The values are run through Uri.encode, so odd characters in a token don't break the URL. A null token, null Access_Token, null user or null mID becomes an empty string instead of the text "null". An empty or null URL comes back unchanged. For the sheet I just use fastjson's JSON.toJSONString, and a null info gives "".

A test should cover a URL with and without an existing query, and a missing token or user. It should also check encoding of reserved characters and the empty-URL case. Whoever calls these, such as the web screens and the scan upload, still needs a look.